The device-identity lookup no longer builds against the current device-info provider. The switch that picks a value by numeric code still calls accessors the provider no longer offers under those names, such as getMac, getDeviceKeyA/C/D/E, getAndroidId, getOaid and getDeviceExtraInfo. Each code should again return the provider's current value for that slot, so the identity parameters callers send keep being filled.

In DeviceIdentity the method switches on `brand` and, per case, copies a value from `DeviceInfoProvider.getInstance()` into `result`. Cases 1, 9, 10, 11, 12, 13, 14 and -101 call provider methods by names that the provider, as it now stands, does not offer. The surrounding code has been reorganised. Callers such as AdTypeChecker now go through DeviceIdentity instead of PermissionController. Other classes move to renamed helpers, for example CipherHelper.lookup and ConfigStore in place of SettingsManager. So this looks like a rename, and I want to rebind each case to the accessor the provider exposes today rather than add shims that bring the old names back.

I keep the switch's shape and each case's extra handling. Case 10 still copies `result` into `value` and does its follow-up work. Case -101 still passes the provider's return through String.valueOf, since that accessor probably returns a non-string such as an int. Codes without a case keep whatever default `result` had. I want to check the provider's signatures to confirm each return type matches what its case expects. I also want to check that no other class still calls the old provider names. A test should pin each supported code to the value its provider accessor returns, cover the String.valueOf conversion for -101, and confirm that an unknown code leaves the default untouched.